The hostname verifier used by the client from getHostnameVerifierClient accepts a host when the requested name equals the session's peer host and ends with an allowed domain. It never checks that the server's certificate actually names that host. Connections should be accepted only when the certificate also matches the requested hostname.

Today verify compares hostname with session.getPeerHost() and then loops over VALID_DOMAIN_NAME, returning true on any suffix match. Nothing looks at the peer certificate's subject alternative names. A certificate issued for some other name would pass as long as the connection's host string fits the list. I don't want to write my own SAN or wildcard parsing. OkHttp already has a hostname matcher, OkHostnameVerifier.INSTANCE, which is its default behaviour, so I'll call it. It lives in an internal package, so I should confirm the INSTANCE accessor exists in the OkHttp version the project uses. I'll add the call to the existing condition, combined with AND, so it only narrows what is accepted and the domain list check stays as it is.

A null peer host still fails the equals check first. The header comment needs to say the certificate must match the name. Tests should cover three cases. A listed host with a matching certificate passes. A listed host whose certificate names a different host fails. A host outside the list fails even when its certificate is valid.